The Kafka monitor relies on two helper types: a holder for the shared monitoring caches and an hourly per-partition offset baseline. Both live outside the monitor as separate top-level classes whose names contain a dollar sign. They are awkward to reference from source, easy to confuse with nested classes, and spread one feature across several files. I want both types to belong to the monitor class itself and be referenced with normal qualified names. The monitoring behaviour, the cache sizes and lifetimes, and the report output should stay exactly as they are.

Today the monitor reaches its state through `KafkaMonitor$Lazy.LAZY()`, which exposes `MONITOR` and `MONITORPos`. `MONITOR` maps a topic to a map of per-partition strings and is iterated to build the report. `MONITORPos` maps "topic@partition@yyyyMMddHH" keys to `KafkaMonitor$LASTVal` baselines. The update path does several things while holding `lock`: it looks back over recent hourly keys for a baseline, falls back to a fresh one built from the current position and end offset, computes rates, stores this hour's baseline with peek-then-put, and writes the partition map back into `MONITOR`. All of that logic is fine. The problem is only where the two types live and what they are called.

A dollar sign in a top-level class name is legal, but it is unclear why these types carry one. It looks like the binary name of a nested class, so readers and tools that split on `$` get confused. It also means the monitor depends on two loose files that exist only to serve it. The natural fix is to make `Lazy` and `LASTVal` public static nested classes of `KafkaMonitor`. Every use then becomes `KafkaMonitor.Lazy` and `KafkaMonitor.LASTVal`. I keep them public and static so that any outside code can still reach them by a qualified name, and so they carry no hidden reference to a monitor instance. I could have made them package-private or separate top-level classes with plain names. Nesting, though, keeps the feature in one file and states the ownership directly.

Inside `Lazy` I keep two caches. `MONITOR` is an `ObjectCache` with capacity 32 and a 3600 lifetime on `CacheConfig.getInstance().scheduler`. `MONITORPos` has capacity 2048 and a lifetime of 216 * 100. This means importing `CacheConfig` and `ObjectCache`. I keep the accessor as a synchronized check on a static `LAZYY` field guarded by `LOCK`, so concurrent first calls share one instance. A holder-class idiom would avoid taking the lock on every call. However, the accessor is only called inside regions that already hold `lock`, so the extra cost is small and I would rather not change the initialisation semantics here. `LASTVal` stays an immutable triple: `position`, `maxoffset`, and `ts`, taken from `System.currentTimeMillis()` at construction. The elapsed-time computation depends on that timestamp.

I am deliberately not touching the surrounding logic. That covers the hourly lookback loop, the peek-then-put that keeps the first baseline of each hour, and the unconditional write of `partitions1` back into `MONITOR`, which is needed because the map may be new. The `forEach` over `MONITOR` with an `EntryVisitor` and the `isBr` separator handling also stay as they are. Only the qualifiers change.

Beyond this file, the old dollar-named classes should probably be deleted so that two copies of the same state cannot drift apart. Anything else in the project that still refers to `KafkaMonitor$Lazy` or `KafkaMonitor$LASTVal` by those source names needs a look and an update to the dotted form. A search for those identifiers should come back empty afterwards.

A test should pin down several things. `KafkaMonitor.Lazy.LAZY()` should return the same instance across repeated and concurrent calls. A `LASTVal` should keep the position and max offset it was built with and record a timestamp no earlier than just before construction. After one update, `MONITORPos` should hold a baseline under the current hour's key. A second update in the same hour should leave that baseline unchanged. Finally, the report built from `MONITOR` should contain the topic entry written during the update.